The music hall's category row (singers, top lists, play lists and music radar) builds its cards as MusicHallCard values that carry the page to open and an icon. The card model has no place for either, so that row can't be built. The model should hold both, defaulting to nothing for ordinary cards.

MusicHallCard today holds only what a shelf card draws: title, subtitle, image URL, type, subtype and an optional CardItems. The Shelf composable's category branch constructs four cards with an id naming a page (Destination.Singers, TopList, Playlist, Radio) and a resid drawable. Neither field exists on the model, so that code cannot compile. I am adding id as a nullable Destination and resid as an Int. Both default to null and 0, so every existing caller that builds normal shelf cards keeps working untouched. I am not using a separate category type. Shelf and onClick already pass MusicHallCard around, and one type keeps the click handler uniform.

The category list also switches from name to title, so the existing title field carries the label. Other places that read a card probably need a look to confirm they tolerate a null id. A test should pin down the defaults (id null, resid 0) and check that a category card keeps its Destination and drawable id.